The adapter that lists added parts from a submit model is called CustomPartAdapter2. The numbered name says nothing about what it shows and suggests a stale duplicate. Rename it to AddedPartAdapter so the name matches its purpose, and update every activity that uses it.

Today CustomPartAdapter2 is a RecyclerView adapter whose doc comment says it shows one flat row per added part, across every container of a submit model. It holds a List<AddedPartModel>. Four activities create it the same way: construct it with a context, set it on the custom list, then call setSubmit. Those are PlaceGoodsActivity, GoodsOrderWaitMeasureActivity, GoodsOrderWaitSRUActivity and GoodsOrderDetailActivity. The "2" carries no meaning, so I am renaming the class and its constructor to AddedPartAdapter, which matches the model it renders.

This is a pure rename with no behaviour change, so I move the file and update each import, field type and constructor call. GoodsOrderDetailActivity also has the static getCustomAdapter and setCustomAdapter helpers, whose signatures use the type and must change too. I am keeping the inner CustomPartHolder and the customAdapter field names as they are to keep the change small. A clean build is the real check; grepping afterwards for any leftover CustomPartAdapter2 references, including layouts or other modules, is still worth doing.